The push test writes the push feature's AWS settings (region, account id, SNS application, Cognito pool) into the local Realm store by hand before it runs. Several other tests do the same kind of patching for their features. Because of this, these tests do not check that the app receives that configuration the way it really does. They also keep passing when the configuration that the app actually loads is missing or wrong. The push test should rely on the configuration the app loads for real. It should also check that the registered endpoint belongs to the push feature's SNS application.

Right now aRefreshedTokenRegistersTheDeviceEndpointWithTheBackEnd opens a Realm transaction. In it, the test adds AppFeatureAttribute entries to App.getFeature("push"): awsRegion us-east-1, awsAccountId 123456789012, awsSnsAppArn farol and awsCognitoPoolId pool. After that it starts NotificationInstanceIDListenerService. It waits until the backend stores an endpoint for user-ana, then compares that endpoint with the one kept in AppPreferences. Nothing in the test checks what the endpoint looks like. A registration against the wrong SNS app would still pass, as long as the stored value and the preference matched. And since the attributes are injected, the test never exercises how the app actually gets them.

The other tests are moving the same way. MatchmakingTest drops addAttributes, TemplatesTest drops its wifi attribute injection and now expects the password "harbour-2027", and BeaconTest no longer creates the check-out trigger. So the fixture data the app syncs from the test backend probably now carries these values. I still need to confirm that the push feature's fixture has the same region, account and app name. If it does, I can delete the transaction block and the imports it needed: App, AppFeatureAttribute and Realm.

Removing the setup leaves the test asserting less, so I will add one check. The endpoint ARN must start with arn:aws:sns:us-east-1:123456789012:endpoint/GCM/farol/. That ties the registration to the push feature's SNS application as configured, and to GCM as the platform. I will use assertTrue and pass the endpoint as the message, so a failure prints the actual ARN. The existing equality check against the backend's stored endpoint stays. The two checks together confirm that the right app was used and that the value reached the server.